The list adapters cast every result of the view holder's view lookup to its target view type, for example ImageView or TextView. The casts add clutter and probably draw redundant-cast warnings. They should go, with each adapter behaving exactly as it does now.

In ShoppingCartAdapter's convert, iv_select and iv_logo are fetched with helper.getView and then explicitly cast to ImageView. Several other adapters follow the same pattern: TeamListAdapter, SearchAdapter, RechargeListAdapter, RankingAdapter, SubordinateAgencyPriceAdapter, SeckillListAdapter and RwalAdapter, for their ImageView, TextView, RelativeLayout and RecyclerView fields. I believe the BaseQuickAdapter library's BaseViewHolder declares getView with a generic return type bound to View. If so, the compiler infers the target type from the assignment and the casts add nothing. I still need to confirm that signature in the library version the project uses. If it returns plain View, dropping the casts won't compile.

I'm making the same change in every adapter that has the pattern, so the code stays consistent. Behaviour doesn't change. With a generic return, the compiler inserts the checked cast itself, so a layout whose view doesn't match still fails with a ClassCastException at the same point. The selection backgrounds, the Glide loads, the strike-through flag and the visibility logic are untouched. A clean build is the main check, plus confirming that each list still binds its rows as before.